MapBuilder and BoardPiece are full of redundant boilerplate around scene-graph lookups and label updates. Every findActor result is cast to the target type, and label text is cast to CharSequence, with comments explaining those casts. It adds noise and hides intent. The code should read cleanly with no change in behaviour: same actors found, same labels updated, same early returns.

Right now every lookup by name ("island-image", "freeze-ui", "freeze-label", "block-ui", "block-label") is written as an explicit cast on findActor. The label refreshes in showFreezeOverlay and the block overlay wrap the string from unit.getBlockTurns() + "" in a CharSequence cast, with a comment saying that overload sets the text. BoardPiece does the same in onFreezeEnd, updateFreezeLabel and updateBlockLabel, and removeActiveAction uses a raw Array with a cast on each element. The findActor we call is probably generic in its return type, inferred from the assignment target, so the casts add nothing. A String is already a CharSequence, so the overload resolves without the cast. The explanatory comments can go with the casts.

I'll drop the casts rather than add helper wrappers. Inference already gives the typed result, and a wrapper would only move the noise. Null handling stays as it is: existingUi is still null-checked before the early return, and BoardPiece still checks ui and label for null. A wrong-type actor under one of these names would still fail, now as a ClassCastException at the assignment. I should still check that the libGDX version in use has the generic findActor and that setText takes a CharSequence. A test should pin that a second overlay call only refreshes the label to the current block-turn count and returns.